The radio station actions hold their "playing" and "error" state through an opaque type, J.a0_2, whose meaning is unclear to anyone reading or extending the UI code. They should use the ordinary Compose mutable state type, so the code reads plainly and fits the rest of the app.

RadioStationActions keeps two fields, playing and error, and takes them in its constructor. Both are typed J.a0_2, a class whose purpose is unclear from its name. The code only uses them as mutable state holders. The same opaque type is passed through RadioStationListContent, AddonScreenLambda's mode 2 and mode 3 constructors, MainScreen, and StateHelper.setFlag. Because of that, it has to change in every one of them at once. If I retyped only this class, the list content and the screen lambda would still take the state as J.a0_2.

I am switching the fields and constructor parameters to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or adapting the old type, because these values only need get and set behaviour. Nothing in this class's fields or constructor assignments changes apart from the type. I should still check that the rest of the class, such as the listener callbacks, uses only getValue and setValue. The check that matters most is that the project compiles and that the radio screen still marks the playing station and shows errors as before.